Two things go wrong today. If I cancel a scheduled "later" message from the main screen and leave the screen before the server answers, the reply can no longer be handled cleanly, and the message's row probably stays in the local database. And in a conversation, choosing "play" on a voice message a second time starts a new player without releasing the first one, so players pile up. I want a cancel to finish even after I have left the screen, and replaying to leave just one live player. Both need regression tests.

The cancel path runs in the message-management fragment. After the server replies, a handler shows an error toast if the flag `isAllMessagesDeleted` is false, then reloads the list through `getSMS()`. Both the toast and `getSMS()` currently reach for `getActivity()`. Once the hosting activity has been paused, stopped and destroyed, that is probably null, so the handler fails and the local cleanup is likely never reached. Using the fragment's stored `ctx` instead removes that dependency. Separately, the flag is never set back to true after a failure, so one failed cancel would make every later reload show the error toast. I reset it right after showing the toast, and update its doc comment to match.

For playback, the `audioController` constructor assigns a fresh `MediaPlayer` to `mediaPlayer` each time "play" is picked and never releases the old one. Since the field can already hold a player when the constructor runs, it is probably shared across controllers. Releasing any existing player just before creating the new one is the smallest fix. Stopping it would leave the native resources held, and keeping a single player to reuse would mean reworking how the listeners are wired up. While in these files I also close cursors that are currently left open in several loops, and in the early `return true` of the scheduled-time check I close both the cursor and the adapter before returning.

The cancel test has to reproduce the timing. I seed one future message with delete key "k2" and schedule it on the stub `ApiServer`. Then I build `_NorrifenActivity` through an `ActivityController`, so I can drive its lifecycle myself, and long-click the thread and press delete. While holding the monitor stored under the system property "stubs.ApiServer", which keeps the stub from sending its reply, I confirm the dialog and wait until the latest dialog is a `ProgressDialog`, so I know the request is in flight. I then pause, stop and destroy the screen. Leaving the synchronized block lets the reply through. I poll `getAllThreadMSG("a")` until it is empty, closing the cursor and the database on each pass, and finally idle the main looper so the handler's reload also runs after the screen is gone.

An edge case is ordering. If I destroyed the screen before the progress dialog appeared, the request might never be sent, and the test would pass or fail for the wrong reason. Waiting on the dialog inside the lock avoids that.

The playback test needs real media for Robolectric. I create a temporary ".3gp" file, register it with `ShadowMediaPlayer.addMediaInfo`, and record every player through `setCreateListener`. I insert one voice message whose body is the file path, open `MessageSummary` with the extras it reads ("md5", "_idMSG", "appearName"), and twice long-click the first row of page 0 and pick item 3 of the dialog, which is play. The assertions are two created players, the first in state `END` (released) and the second `STARTED`.

The other edits that ride along are small. The delete URL moves to https. A sender table is now created. A foreign-keys pragma is set on open so the receiver tables' cascade takes effect. `insertMessage` stores `msgId` rather than the delete key. And the arrow indicator in the contacts list is made visible again for local groups, so recycled rows do not keep it hidden. None of these needs a new test here.